The LoggerSetup model now calls the modem diagnostics flag `modemDiagnostics` instead of `modemDiagnosticsEnabled`. The read step for modem diagnostics still refers to the old field name, so it no longer matches the model and probably no longer compiles. It needs to set the renamed field so the value read from the logger still reaches the setup.

`readModemDiagnosticsStep` calls `commands.getModemDiagnostics()`. On `Outcome.Ok` it replaces `ref.element` with a copy whose flag is set from `outcome.value as Boolean` and returns true. On `Outcome.Failed` it returns false and does not touch the ref. The copy call and the KDoc both name `modemDiagnosticsEnabled`. The model field is being renamed to `modemDiagnostics`, in the same way the roaming step moves from `roamingEnabled` to `roaming`, so this step has to follow.

This is only a rename. I update the named argument in `copy` and the KDoc that says which property holds the read value. The cast, the return values and the handling of a failed read stay as they are. Any other users of the old name, such as field specs that format or set this flag, probably need a look too. A test should check that an Ok outcome sets `modemDiagnostics` and returns true, and that a Failed outcome leaves `ref.element` unchanged.